When a gu refining succeeds, the product is written into slot 9 of the open menu and overwrites whatever is already there. A finished gu that the player has not collected yet is lost. Nothing should be destroyed: a product that cannot go into the output slot should still reach the player.

Right now, on a successful roll, YueguwanchengProcedure builds a single YUEGU stack and calls set on slot 9 of the MenuAccessor. Then it broadcasts changes. set replaces unconditionally, so an earlier product still sitting in slot 9 disappears. The same pattern repeats across the other refining procedures, such as LingTuGuGuFang2, HuoYiGuWanCheng and KongNianGuGuFang2, so they all need the same fix and the same updated comment.

I check whether slot 9's item is empty. If it is, the stack goes there. If not, ItemHandlerHelper.giveItemToPlayer hands it to the player, and that helper probably drops the item into the world when the inventory is full. I prefer this to merging into the slot, because merging needs stack-compatibility and max-size checks and still fails when a different gu occupies the slot. The import may still need adding. A test should cover three cases: an empty slot 9 receives the product, an occupied slot keeps its original item, and the player gains the new one.